The start command follows an app only forward. When a screen starts another, the first one is dropped, so pressing back or a screen finishing itself, for example after a picker returns a result, never brings the earlier screen back or hands it that result. "back" also ignores a dialog that is open. Clicks cannot reach rows of a RecyclerView that are out of sight, or rows in a scrolled list inside an open drawer. Text typed into a field is not given time to run the field's watchers. I want the command to walk through an app the way a user moves on a device.

Today `settle` ticks the looper, grants permissions, answers photo requests and, when the screen starts an activity, builds the new one with `setup()` and simply carries on with it. The old activity is never paused or stopped and is not kept anywhere. So when the new screen calls `finish()`, or the back dispatcher finishes it, nothing happens: the command stays on a finishing activity, and a screen that used `startActivityForResult` never gets its `onActivityResult`. The "back" click goes straight to the activity's `OnBackPressedDispatcher`, even when a dialog is on top and a device would close the dialog instead.

To fix this I keep a task stack, a static `SCREENS` deque of `ActivityController`s with the top first. The first screen is pushed before its first settle. When something is started I pause and stop the controller below, then build and set up the new one and push it. To know whether the start was for a result, I read `getNextStartedActivityForResult` instead of `getNextStartedActivity`. It carries the request code, and I treat a code of 0 or more as a request for a result. In that case I set the calling activity on the new screen's shadow, so that `getCallingActivity()` is non-null later. After each tick, if the top activity is finishing and there is a screen below, I pop it through pause, stop and destroy, print "back X -> Y", and restart the one below. If the finished screen was called for a result, I hand its result code and result intent to the screen below with `receiveResult`, then resume it. I keep the controllers themselves, not just the activities, because only the controller can drive restart and resume correctly.

One edge case is a splash screen that starts the main screen and then finishes while it sits stopped below. If I left it there, back from the main screen would land on a dead splash. So on every tick I also destroy and remove any screen in the stack that is finishing but is not the current one. When only one screen is left and it finishes, I leave it in place so the rest of the clicks still have a screen to work on. The existing rule that a newly started screen gets its 3 s of ticks stays as it is.

For "back", I check `ShadowDialog.getLatestDialog()` first. If that dialog is showing, it gets `onBackPressed`; otherwise the dispatcher handles it as before. For typing, `setText` alone leaves watchers and filters whose work is posted to the looper unsettled, so I settle for 20 ticks afterwards.

The search for a click target changes in two ways. First, I run the find-then-scroll step over each place, the open drawer and then the root, so a long list inside a drawer gets scrolled too. Today only the decor view is scrolled. Second, `scrollTo` learns about `RecyclerView`. I could have reused the adapter approach used for lists, but building RecyclerView rows outside the view needs view holders. Scrolling page by page the way a user does is simpler and respects the real layout. I scroll forward up to 200 pages, then backward. When the text shows up, I climb from the match to its direct child row and scroll that row to the start, so it stays in sight while images load and shift the layout.

A test should cover these cases. A start followed by back returns to the first screen and prints "back". A result-returning screen delivers its result code and data to the caller. A finishing splash does not reappear on back. Back with a dialog open closes only the dialog. Typing triggers the field's watcher. A RecyclerView row far down the list, or a row in a drawer list, is found and clicked.